The courier (messenger) order summary and order detail screens show a registered card by its raw payment method value rather than a readable name. The food summary already names a user's saved card properly. Both messenger screens should show the same friendly name once the user's payment methods are known, so customers can tell which card they are paying with.

Today the messenger Koin module builds MessengerOrderDetailViewModel from the BFF data source and the application only, and MessengerSummaryPresenter from args, two gets, the application and a Gson. Neither has any way to fetch the user's payment methods, so the summary falls back to paymentTitle(quote.paymentMethod) and the detail screen shows detail.paymentMethod as plain text. The food summary module already passes a lazy lambda that creates PaymentRemoteDataSource from ApiClient's retrofit. I follow that same pattern here rather than declaring a new Koin binding, so both modules build the source the same way, and it is only created when a payment id actually needs looking up.

Both constructors take a new trailing lambda parameter, and the module passes it as a trailing lambda. The lookup runs in viewModelScope, tolerates failure through runCatching, and leaves the fallback text in place when no matching provider is found. On the summary I also check that the quote's paymentId is unchanged before writing, since a newer quote may have replaced it while the request was in flight. Tests should pin down the fallback when the request fails, the rename when an id matches, and that a stale result does not overwrite a newer quote's payment.